The home screen and main shell feature modules need the building's theme, utility buttons, home content, promoted articles and content, wallet, companies, payments, MAC and storage data. The app-level Dagger component does not expose these repositories or the home screen config provider. Dependent feature components therefore cannot inject them into presenters like the home presenter or into the main fragment. Those screens cannot be built until they can.

The AppComponent already acts as the shared parent for feature components. It exposes providers such as fontsProvider() and localizedStringsProvider(). Feature components like the one behind DaggerMainComponent are created from the application's component, so they only see bindings that AppComponent declares through provision methods. HomePresenter asks for UtilityButtonsRepository and HomeScreenContentRepository, and MainFragment injects ThemeRepository. None of these are provided today, so those graphs would fail to compile. The new implementations, such as ThemeRepositoryImpl and HomeScreenContentRepositoryImpl, hold in-memory RemoteCache instances. They only make sense as single app-wide instances: building them per feature component would throw away the cache that one screen, probably the splash, fills for the next.

So I'll add provision methods on AppComponent for HomeScreenConfigProvider and for the ten repository interfaces. I'm keeping the interface types from com.brilatix.services so features never depend on the Impl classes. The concrete bindings still have to live in an app module, probably with @Binds and a singleton scope. I need to check that module and confirm HomeScreenApiService is provided. A good test is that the feature components compile against the app component, and that two lookups of, say, themeRepository() return the same instance, so cached data is shared between screens.